When a deployment API request fails, the error we report and log carries no useful information. It looks like an object reference instead of the server's message. Failed requests should surface the actual error body the server returned, so that failures can be diagnosed.

In both failure branches of DeploymentDataService, the unsuccessful-response path builds its exception from apiResponse.errorBody().toString(). The first is the branch that returns ResponseSource.Error, and the second is the form path that returns FormResponseEvent.Error. errorBody() returns a response body object, not text, so toString() gives that object's default description rather than its contents. The messages end up meaningless. The fix is to read the body's contents with string(), using a safe call because errorBody() can be null. In that case the exception message is just null instead of the call crashing.

A response body can probably be consumed only once. In the form path, the text is used both for the log line and for the exception. So I read it once into a local errorText and reuse it, instead of calling string() twice. Reading the body can itself throw, but the surrounding catch already handles exceptions. A test should give a non-successful response with a known error body and check that the resulting Error carries exactly that text as its message.